The permission manager test in MediaTest only checks the denial path: it denies RECORD_AUDIO, makes one request, and expects the callback to report "denied 7 ...". Nothing checks that a permission already held reaches onGranted, or that a granted request and a later denied one on the same callback both report correctly. The test should cover both outcomes in a single scenario, so that a regression on either side shows up.

Today permissionManagerReportsDenial denies RECORD_AUDIO on the shadow application, builds a CoreActivity, and calls PermissionManager.request with code 7 and an inline PermissionCallback. It then answers the activity's last requested permission through onRequestPermissionsResult, using the current checkSelfPermission value, and asserts the accumulated string. The grant branch is never reached. I'll rename the test to permissionManagerReportsGrantAndDenial. I'll pull the anonymous callback into a local variable so two requests can share it. First I grant the permission and request with code 6. I expect that to call onGranted straight away without opening a dialog, but I still need to confirm that in PermissionManager. Then I deny and request with code 7, and finish that one through the activity's result.

Because both answers land in one StringBuilder, onGranted needs a trailing space after the code. Then the expected string reads "granted 6 denied 7 android.permission.RECORD_AUDIO". The single assertion also fixes the order: the grant is reported first, and the denial comes only after the simulated result. If the granted request wrongly went through the dialog, getLastRequestedPermission would still return the last request. The code-6 callback would then either never fire or fire out of order, and the assertion would catch it. Nothing outside this test has to change.